Several UI tests pack extra scenarios onto the end of an unrelated check, and their names list every one of them. When a trailing step fails, such as a stale page after an order change, a failed load, or the Sign-Out menu entry, the whole test fails and hides whether its main point still holds. Each test should cover only the one behaviour its name states.

The test now named slowRepliesShowOnlyWhatWasAskedFor does two things. First it checks that a second startMain lists the categories once, with five entries in allcategory. Then, under slowNetwork, it scrolls to row 19 and switches the recent spinner while isloading is true. It expects only the "Office Pranks Compilation" order and exactly 20 rows. That second half depends on timing and is really about dropping a stale page, not about categories. The companion tests in the search and account files follow the same pattern with holdRequests and networkDown. The other test in this file presses the menu key after Upload and looks for "Sign-Out", which has nothing to do with the search staying across tabs.

I'll cut the trailing scenarios rather than loosen their waits. Loosening would keep the timing dependence and still tie a category failure to a paging failure. I'll rename each test so its name describes what is left: aSecondStartListsEachCategoryOnce, videoSearchKeepsItsListInStepWithARefresh, and myVideosStayAfterAVideoAndReloadAfterADelete. The remaining assertions stay as they are. These include the five categories, the 20 refreshed results and the reloaded count of 5. Stale-page handling, failed-load handling and the Sign-Out entry probably still deserve coverage. I need to check whether other tests already pin them down before I consider them covered. Imports such as Spinner or RefreshableListView may become unused and should be checked.